In ActionManager, every method that takes an ActionParam names that parameter `adData`. ActionParam itself has a field called `adData`, so the code is full of expressions like `adData.adData` and `adData.adData.getProductData()`. These are hard to read and easy to get wrong. The parameter looks like the ad object when it is really the wrapper around it.

I want the parameter renamed throughout the class so that the ActionParam and the ad data it carries are clearly distinct. Behaviour, method signatures (apart from the parameter name) and log output must stay exactly the same.

Today ActionManager has eight methods that accept an ActionParam: handleAction, performAction, getActionResult, handleActionWithNetwork, hasActionType, startAppMarket, startAppMarketWithUrl and notifyCallback. Each one calls that parameter `adData`. They read fields off it such as actionType, deepLinkUrl, landingPageUrl and source, plus its own `adData` field, which is the actual ad object passed to the handlers. The result is `adData.adData` at nearly every handler call. In startAppMarket it gets worse: the chain `adData.adData.getProductData().getPackageName()` makes a reader wonder which level is the ad and which is the wrapper.

The cause is just the choice of name. The parameter is named after the thing it contains rather than after its own type. Nothing is broken at runtime, but the ambiguity is a trap. Someone editing these methods could easily pass the wrapper where the inner ad is expected, or the reverse. performAction and performActionWhenOffline take both, as the second and fourth arguments, so a swap is plausible and the call site would not make it obvious.

My fix is to rename the parameter to `actionParam` in every one of these methods and leave the field name alone. I could instead rename the `adData` field on ActionParam, but that is a change to another type. It would touch every caller and handler across the project that reads the field. Renaming only the local parameter keeps the change inside this file. Parameter names are not part of the Java call contract, so no caller has to change. That includes the public and public final methods. A rename is also better than introducing a local alias like `ad = param.adData`, because an alias would add lines and leave the confusing parameter name in place.

I have to be thorough. Every use of the parameter inside the anonymous ResolveCallback bodies in handleAction and handleActionWithNetwork has to follow the rename. Those closures capture the final parameter, and a missed reference would fail to compile rather than silently misbehave, which helps here. The log statements keep their exact text. Only the concatenated expressions change to read from `actionParam`. The network check, the hasActionType short-circuit into startAppMarket, the reportable and success conditions before reportActionTracker, and the fallback Play Store URL built from the package name all stay identical. I also need to make sure I don't touch the handler-side calls like `current.performAction(context, x.adData, url, x)` in a way that changes argument order. Only the identifier changes.

Beyond this class, nothing should need to change. Overriding or calling code depends on types and positions, not parameter names. Other classes may use the same `adData` naming for ActionParam, so it is probably worth a look at ActionUtils and the ActionHandler implementations later for consistency. That is not required for this change.

Testing is mainly compilation plus the existing behaviour. A useful check is that handleActionWithNetwork, given an ActionParam whose actionType no handler claims, still routes to startAppMarket. With no package name, it should fall back to the browser with landingPageUrl and report via notifyCallback with success true and stopContinue false. Tests should also pin that performAction passes the inner ad as the second argument and the wrapper as the fourth, whether online or offline. That pins exactly the ordering the rename is meant to make clearer.